The local storage picker screens still use the old view contract: its interface lives under the `login.sftp` package, and its callbacks have event-style names like `onHostPicked`, `onPickCancelled`, `sendResultViaListener` and `navigationUp`. Move the view interface to the SFTP views package and rename its commands so they read as view actions. Behaviour must stay exactly the same.

`LocalStoragePicker` imports `LocalStoragePickerView` from the `login.sftp` package and overrides `onHostPicked(host)` and `onPickCancelled()`. The first wraps its work in `lifecycleScope.launchWhenStarted` so presenter calls wait until the fragment is STARTED. The second has an empty body. The sibling `SftpConnectionSelection` screen is getting the same cleanup. The problem is only naming and placement: the interface sits in an odd package, and its methods sound like events the view reports rather than commands the presenter gives. So I am moving the interface to `views.sftp` and renaming its methods to `openHost` and `closeScreen`. Only signatures and imports change here. The `launchWhenStarted` guard and the empty `closeScreen` body stay as they are.

Because both fragments implement the same interface, `SftpLocalStoragePicker` has to change in step. Its `sendResultViaListener` becomes `openHost`, `updateLastDirectoryItems` becomes `showLastDirectories` and takes a `List` instead of a `MutableList`, and `navigationUp` becomes `closeScreen`. The back-navigation check also becomes readable: it tests `previousBackStackEntry` and calls `popBackStack`, and it still falls back to finishing the activity. `LocalStoragePickerPresenter` probably calls the old names and also needs updating. Tests should check that the presenter's open and close commands reach both fragments, that `closeScreen` pops the back stack when there is a previous entry and finishes the activity otherwise, and that a host picked before STARTED is still delivered.